The Xtream repository no longer fits the rest of the data layer. The settings store, catalogue cache, HTTP client, media and series models and the JSON helper have all been reworked, so the repository refers to flows, methods and fields that are gone or renamed, and it does not build. It also hides state that the catalogue loader and other classes in the module now need to read. Bring the repository in line with the current collaborators and make those members reachable within the module. Catalogue loading, EPG attachment and watch-history recording must behave as they do today.

Today `XtreamRepository` takes a nullable `ApiService`, an `o5.AppContext`, and reads its flows from `SettingsRepository` under names like `profiles`, `activeProfileId`, `playbackSettings` and `episodePositions`. It also re-exports `watchProgress`, `accountOrder` and `avatars`. Catalogue work goes through `cache.api.fetchCatalog(profileId, cache.store, false)`, `cache.programmesAt`, `cache.buildIndex` and `cache.search`. Loaded state is checked with `Catalog.isLoaded`. The code reads `nowPlaying`/`upNext`-style fields on `MediaEntry` and `name`/`poster`/`season`/`number` on series and episodes. All of these have moved. `ApiService` is now a plain OkHttp client that takes the player_api.php URL and credentials. The JSON helper is `jsonObjectOrNull`, and `Catalog` now exposes `isEmpty`/`isNotEmpty` as properties. So the fix is mostly renaming to the new surface, plus switching to Android's `Context`.

The second need is visibility. `CatalogLoader` now reads `client.performanceProfile` directly instead of going through a settings object, and `client` there is probably this repository. So `performanceProfile` must be internal. The same goes for `client`, `store`, `cache`, `scope`, `_catalog`, `_programmes`, `loadedProfileId`, `currentProfile`, `loadCatalog`, the URL builders and `attachProgrammes`, which loader- and helper-style classes in the module probably use. I'll make them `internal` rather than public so the API the UI sees stays the same. Because `ApiService` is never null now, I'll make `client` non-null and add an `api` getter for callers that expect that name.

Some members just get renamed as they become internal: `isAccountActive` becomes `isUserActive`, `playerApiUrl` becomes `buildApiUrl`, and `parseYear` becomes `extractYear`. Their bodies don't change apart from the JSON helper name. `isUserActive` still treats an auth flag of either 1 or "1" as authorized. `liveChannelKey` has to be reachable from the companion, so I'll define it there. It uses the EPG channel id when one is present: trimmed, non-blank, lowercased. Otherwise it falls back to `providerStreamId`, then to the entry id. The `watchProgress`, `accountOrder` and `avatars` re-exports go away, since the store no longer offers them. Any screen that collected them through the repository still needs a look.

The behaviour of `loadCatalog` must stay the same. It reuses the current catalog only when `loadedProfileId` matches and the catalog is non-empty. It publishes a fetched catalog and updates `loadedProfileId` only when the result is non-empty, so a failed fetch leaves the previous state in place. `refreshProgrammes` still publishes the programme list either way. It attaches programmes, now to `live` rather than `entries`, only when the current catalog is non-empty. In watch recording, negative positions are still clamped to zero, and live channels still get no duration hint. The completion ratio is still percent divided by 100, now read from `watchedCompletionPercent`, and the save goes through `updateWatchRecord`.

I prefer renaming call sites over adding compatibility shims on the collaborators. The old names such as `cache.api`/`cache.store` exposed the cache's internals, and the new `fetchCatalog` no longer takes the store. Shims would keep two vocabularies alive.

Tests should pin down several behaviours. `liveChannelKey` needs cases for a padded mixed-case EPG id, a blank EPG id with a stream id present, and neither. `isUserActive` needs auth 1, "1", 0 and a missing `user_info`. For `loadCatalog`, an empty fetch must not replace a loaded catalog or change `loadedProfileId`. A profile switch must refetch. `attachProgrammes` must fill current and next titles and start and end times on live entries. A history entry for an episode must use the series title and cover, and must format the subtitle from the season and episode numbers.